The feedback-screen test for a disliked article checks that the signed-in user's message reaches the portal and that the form closes back to the article. It does not check what the user sees afterwards. If the thumbs-down icon stayed in its unvoted look after the vote, nothing would catch it, and the reader would get no sign that the vote counted. The test should also confirm that, once the form closes, the article's thumbs-down is drawn differently from how it looked before the vote, in the voted icon's own colour.

Right now aDislikesFeedbackReachesThePortal waits for the article title and the "Was this article helpful?" prompt. It then clicks the view keyed "zpThumpsDown", fills and sends the feedback form, and waits for the form to close without the activity finishing. Every check is about text and lifecycle. None of them looks at the icon's appearance, so a regression where the voted state never reaches the "zpThumpsDownIcon" view would pass unnoticed.

Checking a drawable's tint or a state flag would tie the test to how the voted look is built: a tint, a swapped drawable, or a colour filter. I would rather check what is actually drawn. I'll add a small helper that draws the view into an ARGB_8888 bitmap of the view's own width and height and reads the pixel at its centre. Under Robolectric's default graphics mode, drawing to a canvas produces nothing meaningful. So the class needs @GraphicsMode(NATIVE), which brings in the Bitmap, Canvas and GraphicsMode imports. I capture the centre colour before clicking thumbs-down and compare it after the form closes, using assertNotEquals. I deliberately avoid asserting a specific colour value, because that depends on theme and resources that I'd have to look up. "Unlike before" is the behaviour that matters here.

There are edge cases. The view must already be laid out when I sample it, or createBitmap fails on a zero size. Sampling after the await on the article title probably guarantees layout, but that is worth confirming when the test runs. The centre pixel has to land on the icon's glyph rather than transparent padding; otherwise both samples might read the same background. For an icon centred in its view this should hold. I also look up "zpThumpsDownIcon" again after the form closes instead of reusing the earlier reference, because the article view may be rebuilt when the form returns.

No production code changes for this. Only this test class and its class doc are affected, and the doc should mention the voted colour. The test should pin down one thing: after a dislike goes through the feedback form and back, the thumbs-down icon renders differently from its pre-vote state. Native graphics mode may slow the class somewhat, but it is a single test.